The accelerometer shake helper, its callback interface and the vibration wrapper carry misleading names (ImeSessionHelper, KeyboardActionListener, KeyboardModel). They say nothing about what these classes actually do. Rename them so their purpose is obvious, and keep the behaviour exactly the same.

ImeSessionHelper is a static-only class. isAvailable stores a context and looks up the SensorManager. start registers a listener on the accelerometer. stop and isRegistered end or check that one registration. Its callback interface only declares onShake and, according to its own doc, raw accelerometer events. KeyboardModel is a singleton that fetches a Vibrator. None of these names describe that. "KeyboardActionListener" also reads as if it belongs with KeyboardView.OnKeyboardActionListener, which PhotoSimpleIME implements as well. I'll rename them to ShakeDetector, ShakeListener and HapticVibrator. This is a rename only, with no change to logic, because the behaviour itself is fine.

Every reference has to follow. That means the implements clause and the hapticListener field in PhotoSimpleIME, the three isRegistered/stop sites, and the comment above the close button. The test's shake case needs updating too: it uses isAvailable, then start with an anonymous listener, then stop. It should still assert that alternating 0 and 20 readings produce exactly two 20f shakes. Other callers probably exist and still need a search.